When a coroutine that is fetching a webview event response gets cancelled, HandleEventFromWebviewDataFetcher treats the cancellation as an ordinary failure. It logs it as an error, retries or returns an error response, and the cancellation never reaches the caller. Cancellation should propagate normally and should not be logged or retried.

Both fetch paths in HandleEventFromWebviewDataFetcher wrap the API call in catch (e: Throwable). The first path logs with Timber.e and, as its comment says, does exactly one retry. The second path logs and returns PacResponse(null, e). Because Throwable is caught, a CancellationException thrown when the calling scope is cancelled gets swallowed. That breaks structured concurrency: the coroutine keeps running, it may issue a retry request nobody wants, and it produces error logs for a normal event.

The simplest fix is to rethrow CancellationException first in each catch block, before logging, and keep the Throwable catch for everything else. Narrowing the catch to Exception would not help, because CancellationException is an Exception. I use the kotlin.coroutines.cancellation import. One edge case: a cancellation during the retry itself now also propagates and is no longer packed into the response. A test should cancel the job mid-call and assert that the cancellation propagates and that the retry path is never reached. A second test should check that ordinary exceptions still get one retry, or come back in PacResponse.